Screens have no single way to ask whether the app can actually reach its server. Today they must combine the device's network state and the server ping themselves. Switching into or out of offline mode is also handled piecemeal, so the player and home can disagree about the mode. Any screen should be able to ask that one question and switch modes cleanly, with home reopening in the chosen mode.

Connectivity already offers two separate checks. One asks about the device's network. The other, validateConnectionWithRequest, queues a PingTask on RequestMusicManager and reports false when the request fails. Nothing combines them, so a caller could ping with no network at all, or trust the network alone when the server is down. I'll add one static entry that checks hasConnection first and answers false immediately when it fails. Only when there is a network does it fall through to the ping, which avoids a pointless request. Every path ends in exactly one callback, which a test should pin down: no network gives false with no task queued, and network plus a failed ping also gives false.

For the mode switch I keep it static and activity-driven rather than spread across screens. It calls setOfflineMode, tells a PlayerActivity about the change, then starts the home class returned by MyApplication.getResponsiveClass. That start carries NewSplashActivity.EXTRA_OFFLINE_MODE and CLEAR_TOP, and the calling activity finishes. The flag and argument passed to setConnectivityMode still need a check against what PlayerActivity expects. I also need to confirm that home reads the extra, and that CLEAR_TOP with finish does not leave a duplicate home on the stack.